The Prorrogacao bean in the cse_mestrados model has no identity. It has no id attribute, and its primary-key field list is empty. Because of that, an extension (prorrogação) row cannot be told apart from the others, set or read by key, or carried through the generic attribute accessors by its id. The postgrad application and its tests need to load, reference and round-trip extension records the same way as the other model beans. The bean should therefore expose the table's numeric id as an ordinary attribute and declare it as the primary key.

Today Prorrogacao carries a reference to the Mestrados record, the raw mestradosByMestradoIdId, a second Mestrados reference through mestradosByOriginalMestradoId, a numero, and a workflow instance with its id. getPKFieldList lazily builds an empty list and returns it. Any generic code that asks the bean for its key gets nothing back. That probably breaks lookups, equality of rows and updates that key on the PK, since the persistence layer has nothing to build a where clause from. The cause looks simple: the underlying id column was never mapped into the bean.

I'll add a Long id field and treat it like numero and the other scalar Longs. That means a Fields.ID constant, an entry in Fields.values(), a getter, and a fluent setId that returns this, matching setNumero. It also means branches in the attribute getter, in the object-typed attribute setter (a cast to Long) and in the string-typed setter. The string setter turns null or an empty string into null and otherwise parses the trimmed value with Long.valueOf, exactly as the existing Long attributes do. Finally, getPKFieldList adds Fields.ID inside the null guard, so the list is still built once under the synchronized method.

I'm considering whether to make the key composite, for example mestrado id plus numero, since numero looks like a per-thesis sequence. The bean's other accessors and the pattern in sibling beans favour a single surrogate id, so I'll go with id alone. If numero really is unique only per thesis, a composite key would be misleading, and an empty key is what's broken now. Placement inside the if-chains doesn't matter functionally because each branch compares the name case-insensitively and nothing returns early in the setters. I'll still keep it near numero for readability.

For edge cases: an empty or null string must map to null rather than throw. A non-numeric string will throw NumberFormatException, the same as the other Long attributes. The object setter will throw ClassCastException if handed an Integer, which is also consistent with the existing fields. Because the PK list is cached in a static, the new entry must go inside the initialisation block. Otherwise it would be appended on every call. Beyond this file, the table mapping or query layer probably needs to know the id column, and that still needs a look. Related model beans such as Mestrados (ativo) and ViewInsPlanodisciplinaTodas (codeEstagio, codeProjecto, teseDissertacao) gain attributes in the same effort.

A test should pin down several things. getPKFieldList returns exactly the id field, and repeated calls don't grow it. Fields.values() includes "id". Setting id through setId, through the object setter and through the string setter (including the empty-string case) reads back the same Long via getId and the attribute getter. The new postgrad test can also exercise loading an extension record by id end to end.